The capture saver contract still takes the id module's own capture resource type, not the capture result the shared document-scan core produces, so callers must convert. Also, some scan configurations need no saving, yet the factory must always return a saver. Both should be fixed.

Today `CaptureSaver.Factory.create` always returns a `CaptureSaver` for a given configuration. `storeCaptures` takes a list of `DocumentCaptureResource` plus an optional payload and returns a `CaptureResult`. The capture pipeline now produces `DocumentCaptureResult` from the document-scan core domain model. Keeping the old parameter type would force every caller to map results into resources just to store them, so I am switching the parameter to `List<DocumentCaptureResult>`. The `CaptureResult` return type should resolve to the one nested in `CaptureStorage`, which I import explicitly. It probably lives there now.

For configurations that don't store anything, I could hand back a no-op saver. I prefer to make `create` return `CaptureSaver?`, so "no saving" is explicit at the call site and a dummy implementation can't quietly pretend to succeed. Every factory implementation and every caller of `create` needs a look. Callers must skip storage on null, and implementations must take the new input type. Tests should cover three things: a factory yielding null so storage is skipped, results and payload reaching the saver unchanged, and a null payload.